The phrase helpers are inconsistent. Each operation, setting a text or setting a hint, can be called three ways: as a Map receiver, as a view receiver, or as a top-level function that takes the map first. Call sites mix these styles, which makes the code harder to read and maintain. I want one canonical map-receiver call style across the fragments. The redundant top-level forms should go away.

Right now the helper file defines Map<String, String>.setPhraseOnText and setPhraseOnHint, plus view-receiver wrappers. It also has top-level setPhraseOnText(phrases, key, view) and setPhraseOnHint(phrases, key, layout), which carry @JvmName("setPhraseOnTextOf") and @JvmName("setPhraseOnHintOf") so their JVM signatures don't clash with the extensions. Those top-level overloads only forward to the map extension. I'll delete them. That also drops the @JvmName workaround.

Every caller then has to switch to phrases.setPhraseOnText(key, view) or it.setPhraseOnText(...). That covers PhoneVerifyFragment's onPhrases, including the conditional resend_code call gated on resendCodeButton.isEnabled, as well as VerifySignUpFragment and UserProfileFragment. I'll keep the view-receiver forms for now. Behaviour stays the same: a missing key still leaves the view untouched. Any Java callers of the *Of names, and any remaining Kotlin call sites, need no separate search, since the compiler will catch those. A simple test should check that a present key sets the text or hint and an absent key changes nothing.